On the tag detail message screen, loading more messages can stop working for good. If a load-more attempt happens while the target user ID is null or empty, paging never recovers, even after the ID becomes valid. Later scrolls should still be able to load more.

Right now `loadMore(userId)` sets `hasMore = false` first and only then checks whether `userId` is null or empty. The flag acts as a guard against a second request starting while one is running. Per the comment, it only goes back to true in the Flowable's onNext, onError and onComplete callbacks. When the early return fires, no Flowable is created and no callback runs. The flag stays false, so further idle scroll events are probably ignored for the rest of the screen's life.

The fix is to check the user ID first and only clear `hasMore` once we know a request will really be subscribed. That keeps the guard's meaning: it is false exactly while a request is running. I could set `hasMore = true` inside the early-return branch instead, but that is messier and could wrongly turn paging back on if it was already off for another reason. A test should call `loadMore` with a null and with an empty ID and check that `hasMore` keeps its earlier value. It should also check that a valid ID still sets it to false until a callback fires.